DownloadNetworkHelper no longer compiles against the current live-data and network-monitor APIs. It still calls post on the confirm-dialog event stream and compares against a NetworkState network type that the monitor no longer uses. The helper must build again and keep its behaviour. Wi-Fi always permits downloads. On other networks, the download-use-data setting decides, and if downloading is refused the user gets a confirmation dialog.

Today the helper posts the confirm dialog with liveEvents.confirmDialogEvents().post(...) in two places. One is the plain request path. The other is the branch that runs after checking the activity is a FragmentActivity. isWifi and isNetworkAllowed compare getNetworkMonitor().getNetworkType() against NetworkState.NetworkType.WIFI. The event stream is probably a standard LiveData type now, as the other helpers are moving to MutableLiveData with postValue. The monitor also exposes its own nested NetworkType, so both kinds of call fail.

I am keeping the fix narrow. I use postValue, because the callback may run off the main thread and setValue would assert there. I also switch the comparison to NetworkMonitor.NetworkType.WIFI. The logic stays the same: Wi-Fi short-circuits, and otherwise SettingsHelper.getDownloadUseData() decides. I am not reworking this into an observable or reactive flow, since the goal is only to compile.

One edge case: postValue coalesces rapid posts, so two quick requests could show only the last dialog. That is probably acceptable, but it is worth a look. The imports for NetworkMonitor still need checking.

A test should pin down three things. On Wi-Fi, onSuccess is called. On a non-Wi-Fi network with data use disabled, exactly one confirm dialog is posted. On a non-Wi-Fi network with data use enabled, onSuccess is called.